This file doesn't compile right now. It imports AndroidComposeView, whose class file javac cannot read. It also calls short accessor names (AndroidComposeView.U, ToolTipPopup.c) that don't match the real library members. The scroll-changed listener needs to build again, and cases 1 and default must still dispatch to the same targets.

Today onScrollChanged switches on a kind value. Case 1 reads the static AndroidComposeView.D0, which the comment says has no effect, and then casts obj to call U(). The default case calls ToolTipPopup.c with obj. Both depend on names the compiler can't resolve: javac can't load AndroidComposeView at all, and the short names probably don't exist on the real classes. I'll drop the import and the pointless D0 read. Instead I'll go through the project's LibraryInternals reflection helper, which is the same route the sibling listeners now take. For case 1 I'll look up updatePositionCacheAndDispatch on obj.getClass() so the type never appears in source. For the default case I'll call the static "scrollListener$lambda-1" on ToolTipPopup.class with a null receiver.

A plain cast can't work for the Compose view, because a cast still needs the class. For ToolTipPopup the class itself is readable, but the real member is a synthetic lambda name that Java can't spell. Case 1 now depends on the runtime class of obj declaring that method, and a subclass might not, so that still needs a look. A test should fire a scroll change for each kind and check that the matching target method runs.